The sleep parsers are named backwards, which keeps causing confusion. The class called SleepRecordParser only handles the single "current sleep" reply (8117). The sleep history reply (8113), which holds many fixed-size records, is handled by a differently named class. It also still carries a leftover list that is sorted but never filled. I want the sleep-record parser name to mean the history parser, delivering the sorted list and reporting progress. The current-sleep reply should keep exactly its present behaviour under its own clearly named parser. This makes the dispatcher readable and stops people editing the wrong class.

Today SleepRecordParser.parseSleepRecord reads one record from the start of the buffer. It takes the UTC time, body version and start and end times as 4-byte ints, and deep and light time as 2-byte ints. The detail count is the signed byte at offset 23. The 4-byte detail entries start at offset 24: an unsigned status byte, an unread byte, then a 2-byte time. The loop stops at the count or at the end of the buffer. The record goes out through OnCurSleepRecordCallback. Around that sits dead scaffolding: a list that never gets the record added, a sort of that empty list, and an unused packetNumber. The dispatcher sends 8117 here and sends 8113 to SleepRecordParser2.parseSleepRecords. So the plain name belongs to the current-sleep case, and the history case has the odd name.

I will move the current-sleep parsing into its own parser for 8117, keeping the field offsets, the signed count, the buffer-length bound and OnCurSleepRecordCallback unchanged. It also loses the dead list and sort. SleepRecordParser then takes over the history parsing as parseSleepRecords. It walks the buffer in 224-byte slots and reads the same header layout from each slot's base position. It collects details, adds each record to a list, sorts the list by UTC time, and hands it to OnSleepRecordCallback. It also reports bytes.length through AnyWear.onBleResultCallback.onProgress so the transfer progress moves. The 8113 case must point at SleepRecordParser.parseSleepRecords and 8117 at the new current-sleep parser. Whatever else still refers to SleepRecordParser2 needs a look, and that class can probably go once nothing uses it.

I could have just renamed the method in place and left both parsers in one class. But the two replies have different shapes: one record versus an array of 224-byte slots. They also have different callbacks. Keeping them in separate classes matches how the other record parsers are organised, one class per reply. I am also tidying the sibling parsers (steps, SpO2, sleep report, hours report) in the same spirit. They lose the "0 +" offsets and compute the base position from i directly; SpO2, sleep report and hours report also drop a redundant index counter, and the steps and SpO2 lists get descriptive names. None of that alters what they read.

Edge cases for the history parser are as follows. The record count is bytes.length / 224, so a trailing partial slot is ignored rather than read past. The detail loop is bounded by the slot, 24 + j*4 + 4 <= 224, not by the whole buffer. A large count therefore cannot spill into the next record's bytes. The count is still read as a signed byte, so a raw value above 127 yields no details. The comparator subtracts the two UTC ints, the same way as before. For the current-sleep parser the bound stays on bytes.length, because that reply is a single record of unknown padding.

Beyond the dispatcher and the new class, I want to check that nothing outside calls the old parseSleepRecord name. I also want to check that OnCommonCallback still declares both OnSleepRecordCallback and OnCurSleepRecordCallback.

A test should feed parseSleepRecords two 224-byte slots with later UTC first. It should assert that the list arrives sorted and that each header field lands correctly. It should also check that a count larger than the slot allows is capped at the slot boundary, and that a count byte above 127 gives an empty detail list. A buffer with extra bytes that do not fill a slot should parse only the whole slots, and progress should report the full buffer length. For 8117, a single-record buffer should still produce one OnCurSleepRecordCallback call with the same fields as before, including truncated details when the buffer is short.